The cart presenter builds its RxJava chains through a few unclearly named helpers (`ri.m_2`, `ri.h_2`, `ri.j_2`, `oi.x_2`). Some take a trailing integer that appears to pick which operator is applied. From the call site you cannot tell whether a step observes on the main thread, maps, flat-maps to a Maybe, or runs a finally action. That makes loading the account, loading cart items and the stock check hard to review or change safely. These chains should be written with the standard RxJava single operators directly, behaving exactly as they do now. The other presenters that share these helpers should get the same treatment.

Today `loadAccount` and the stock-check path wrap a `d_2.C(...)` source in `ri.m_2(source, AndroidSchedulers.mainThread(), 0)`. `loadCartItemsOnline` goes further. It passes the cart call through `ri.h_2(..., RxCallbackAdapter(10, ...), 1)`, then `ri.j_2` over an `ri.m_2` with the `ShippingGroupsMapper` adapter, and finally through `oi.x_2(4, ri.m_2(...), CartPresenterAction(this, 0))` before subscribing the `pi.b_2` observer. The helper names say nothing, and the integer arguments are the only clue to what each call does.

Working out each mapping: `ri.m_2` with 0 is an observe-on, and `ri.j_2` is a flat-map into a Maybe. `oi.x_2` with selector 4 wraps the chain so the action runs when it terminates or is disposed, which is a do-finally. `ri.h_2` is the tricky one. Here it is called with 1, which is a plain map. In the other presenters it is called with 0, which is a flat-map into a Single. I have to honour that flag per call site rather than replace every `h_2` the same way. Otherwise the cart items would be treated as a SingleSource and the chain would break at runtime.

I could use the fluent `Single` methods instead, since the code already does this for `subscribeOn`. But the helpers build operator objects directly. The fluent methods probably also go through the assembly hooks, so constructing `SingleObserveOn`, `SingleMap`, `SingleFlatMapMaybe` and `SingleDoFinally` directly keeps behaviour closest to today's. It also keeps the nesting order of the code unchanged, which makes the chains easy to compare against the current ones. The observers (`mi.b_2`, `pi.b_2`) and the `addDisposable` calls stay as they are.

The callback adapters are not typed as RxJava `Function`s with concrete generics. So the flat-map-to-Maybe step needs an unchecked cast to `Function<Any?, MaybeSource<Any?>>`, and the flat-map steps elsewhere need a cast to `SingleSource`. The cast only silences the compiler. `ShippingGroupsMapper` behind adapter 11 must really return a Maybe, so I'll check that. I'll also add the matching imports and drop any helper imports that become unused. The same substitution has to happen in the thank-you, order-detail and my-page presenters. There, `ri.b_2(callable, 0)` becomes a deferred single, with a cast to `Callable<SingleSource<Any?>>` where the callable's type is loose.

A test should pin down that the cart flow still delivers shipping groups on the main thread. It should check that `CartPresenterAction(this, 0)` runs on both success and error, and that the map step passes the mapped cart items rather than trying to subscribe to them. It should also confirm that the account load and the stock check still reach their observers on the main thread, and that the observer is still added as a disposable.